The HTTP proxy settings panel stores its host and port in SurfSettings fields that belong to other settings. The host goes into prefix and the port into httpPort. Editing the HTTP proxy therefore silently overwrites unrelated values, and the panel loads the wrong values back. The panel should read, write and compare the dedicated HTTP proxy host and port settings so each setting keeps its own meaning.

Today HttpPanel handles proxyHttpEnabled correctly. The host text field, however, is saved to and loaded from s.prefix, and the port is saved to and loaded from s.httpPort, with 80 saved when the port field has no value. The dirty check compares those same two fields. So whatever prefix and httpPort mean elsewhere gets clobbered by proxy edits. The panel can also report a change, or miss one, based on unrelated state. The cause is just the wrong field names. I'll point saveSettings, loadSettings and the changed comparison at proxyHttpHost and proxyHttpPort. I'll keep the existing shape: stringsDiffer for text, value comparison for the flag and port, and the 80 default.

The same mix-up runs through the sibling panels and needs the same fix. HttpsPanel uses logEnabled, proxyUser and sslPort. HttpsAdvancedPanel uses allowScripts, allowImages, proxyHost and proxyPort. ProxyPage also reads prefix and httpPort from AppState.currentProject, which should become currentSurfSet. The mark panels need it too. I also need to check that SurfSettings declares these fields and that the store persists them. A test should do a save then load round trip and assert that prefix and httpPort stay untouched. It should also check that changing only the proxy port marks the panel as changed.